The download click handler in DownloadClickListener is hard to read. Its constructor and onClick parameters have opaque names such as paramAppManager, paramDialogInterface and paramInt. Every toast passes a bare 0 as its duration, and the started-download message is held in a variable called str. Anyone maintaining this handler has to decode these before they can reason about it. I'd like it cleaned up so the names say what they are and the toast durations are self-explanatory. Behaviour must stay exactly the same: same checks, same order, same messages, same short toasts.

The listener takes an AppManager and an Activity and stores them in host and activity. On click it checks for a Wi-Fi network, then for mounted external storage, then fetches the download URL from AppManager.getBrowserDownloadUrl2(). It shows a toast and returns if any of these fails. It then skips empty or placeholder URLs, queues the download through DownloadHelper.addTask, shows a "begin to download" toast and records the time with Prefs.setLastCheckBrowser. None of that logic is wrong. The trouble is only that the names and the literal 0 hide intent.

I'll rename the constructor parameters to host and activity so they match the fields they assign; the existing this. qualifiers keep that unambiguous. I'll rename the onClick parameters to dialog and which, the names the DialogInterface click callback conventionally uses, and rename str to message. Each bare 0 becomes Toast.LENGTH_SHORT, which is the constant whose value is 0, so the toasts behave the same. I'm deliberately not touching the redundant second null check on downloadUrl or the hardcoded placeholder URL. Simplifying those would be a logic change and doesn't belong in a readability pass.

Parameter names aren't part of any call site, so nothing else in the project should need to change. It's still worth a quick look for reflection or string-based references to this class, though I expect none. There's no new behaviour to test. An existing test or a manual run through the no-Wi-Fi, no-SD-card, null-URL and success paths should show the same toasts, with short duration, in the same order.